The retro worm game screen gets its view model from Koin, but its call passes no key, and no form of Koin's resolveViewModel takes arguments in that shape, so the screen cannot be built. The screen needs to resolve its view model through Koin without a key.

ComposableLambdaKt already holds small static helpers that forward to library code, such as getSharedPreferences, which calls PreferenceManager. The game screen is moving from placeholder types to real ones; its imports now use org.koin.core.scope.Scope and the real Compose classes. Its view-model call passes the type, store, extras, qualifier, scope and parameters, but Koin's org.koin.viewmodel.GetViewModelKt.resolveViewModel also expects a key between the store and the extras. I could add a null key at every call site. A forwarding helper next to the existing ones is smaller, though, and leaves the screen's call as it is.

The helper passes null as the key, so Koin probably derives the key from the type and qualifier itself. A store should then still return one instance per type and qualifier. The parameter types have to be the real KClass, ViewModelStore, CreationExtras, Qualifier, Scope and Function0, or the screen still won't match. A test should check two things: resolving twice against the same store gives the same instance, and the qualifier is still honoured.